The audio mixing code in CMtAudioRdr is hard to read because its local variable names say nothing. The per-track queued buffer is called `uttBuf` everywhere. The two candidate PTS values are `pts1` and `pts2`. One loop variable is just `cAInputPipeline`, while the other loops use `trkPipe`. The bytes-per-second value is `bys_f_sec`. Anyone tracing which track drives the output timestamp, or how buffers are mixed, has to reverse-engineer what each name means. I'd like these locals renamed to describe their roles, consistently across the mixing path, with no change in behaviour.

The mixing path in this class walks an array of per-track input pipelines, peeks or polls each one's filled-buffer queue, and mixes the samples. Every one of those per-track buffers is held in a local named `uttBuf`. The name is unclear and matches nothing else in the surrounding code, which otherwise talks about tracks (`trkPipe`, `m_trackId`, `aTrk`). I'll rename it to `trkBuf` everywhere it appears: the stale-buffer drop loop, the PTS selection loop, the ptsmax filter, the poll loop that records `bufPosAray` and `m_releaseBufferIndex`, the per-sample mix loop, and the final position restore. Each occurrence is a block-local declaration. Renaming each one independently is mechanical and cannot collide, because no other `trkBuf` is in scope at those points.

The PTS selection is where naming hurts most. `pts1` is set only when the pipeline's `m_trackId` equals `m_curPtsTrack`, so it is the reference track's PTS. `pts2` is set only for the first pipeline with data (`dataTrCnt == 0`), alongside `firstTrackId`. The existing comment already describes it this way: the reference track drives the output PTS while it has data, and otherwise the first track with data takes over. So I'll call them `refTrackPts` and `firstTrackPts`. The ternary that picks `presentationTimeUs` and the fallback assignment of `m_curPtsTrack = firstTrackId` will then read the same as the comment. Both keep their -1 sentinel initial values, and the `!= -1` and `== -1` comparisons stay exactly as they are.

In that same loop the iteration variable is `cAInputPipeline`, which is really just the type name with a lowercase first letter. The loops before and after it already use `trkPipe` for the same kind of element. Renaming it to `trkPipe` makes the function consistent. This loop is not nested inside another loop that declares `trkPipe`: the earlier drop loop's scope closes before this one starts. That still needs a quick check against the full method so the new name doesn't shadow anything. The early `return false` paths, covering the current track with undone processing or a live extractor and the other-track case, keep their conditions unchanged. Only the receiver name changes.

In the setup code, `bys_f_sec` becomes `bytesPerSec`. The comment above it already says "Bytes per second of 16-bit interleaved PCM", so the new name just states that. It is passed straight into the `CAudioRunWatcher` constructor and used nowhere else in the lines I'm touching. It is a local, so no other file depends on it.

I'm deliberately not renaming fields such as `m_curPtsTrack` or `aInAray`, or the array names like `bufMixArray` and `chvolAray`. Their spelling is also odd, but they are members or shared across more code, and changing them widens the blast radius beyond a readability cleanup. Log message strings stay identical, since someone may grep logs for "MixAudio----del" or "AUDIO BUFFER SIZE". The only difference in those calls is which local variable supplies the value.

Because every change is a local rename, no callers or other files need updating. The main risk is a missed occurrence, which the compiler would catch, or an accidental capture of a same-named outer variable, which I'm avoiding as described above. A test should pin down behaviour rather than names. Feeding two tracks with known PTS values should show that the output PTS follows `m_curPtsTrack` while that track has data and falls back to the first track with data otherwise. It should also check that mixed sample output and `bufPosAray` restoration match what they were before. Existing mix tests, if any, should pass unchanged.